The sign-up flow has no consent step. Before continuing, users should confirm two things separately: that they meet the age requirement, and that they accept the terms. The terms and privacy pages should be reachable as links from that text, and each should open the page for the user's current language. The same screen also needs single-choice selection rows and label chips. Tapping a row must report that row's value, and every part must redraw correctly when its state changes. This matters because we cannot ask for consent without showing what is being agreed to.

Screens in this file get their recomposition restart blocks from small classes that implement jt1. NotificationsScreenRestart is one: it holds the composable's arguments and calls it again with Launcher.update(changed or 1). One selection click inside PrimaryIcons is built as ValueCallback(4, vs, s). That is a shared callback whose behaviour depends on a leading integer tag. What tag 4 means is unclear from the call site, and I would rather not add more cases to a tag switch I have to look up elsewhere.

For the consent step I plan a ConsentSection composable that takes two checked flags and two change callbacks, each a vs1. I also plan a SelectionRow that takes the current value, a label, its own value and a select callback. Each needs a restart class in the same style as NotificationsScreenRestart, passing every other argument through unchanged and changed as Launcher.update(changed or 1). The row click becomes SelectionCallback, which holds onSelect and the value and calls onSelect.invoke(value) when triggered. I will also swap the existing ValueCallback(4, …) site over to it, so the call site says what it does. Chips get LabelContent, a jt1 that draws its label through TextComposable.b with defaults and the mask 131070.

The legal links use LinkInteractionListener. LegalLinkOpener keeps the context, base URL, language prefix and a kind, and calls PrimaryIcons.openUrl with "terms" when kind is 0 and "privacy" otherwise. Any value other than 0 therefore opens privacy. That is acceptable while only two kinds exist, but it is the edge to remember if a third link is ever added. I picked one class with a kind over two near-identical classes so the URL building stays in openUrl. Styling the linked spans and drawing the checkboxes needs TextSpanStyle and Buttons, so I import them, with Buttons also under the bb0 alias already used at the selection site.

Both SelectionRowRestart and LabelContent carry a variant field that their invoke does not read. It comes from the shared constructor shape and should stay harmless, but I will check that the callers pass a consistent value. Still to write: openUrl, ConsentSection and SelectionRow themselves, plus the localized strings for the consent text. Those probably live in other parts of this file and in resources.

Tests should check four things. Tapping the terms link opens a URL built from the base, the prefix and "terms", and the privacy link does the same with "privacy". Clicking a selection row passes exactly that row's value to the callback. Each restart block calls its composable with the same arguments and with changed or 1.